In the article detail fragment, the click handlers for the brief's parent-article link and for the image each read the article info through their own duplicate local copy of the same list, both named `list`. This is confusing to read and maintain. The handlers should use the article info directly, with the link and image behaving exactly as they do now.

When the view is set up, the fragment gives `breveslink` and `img` anonymous `View.OnClickListener`s. Before each one it declares `final List<String> list = article_infos;` so the listener can capture it. One alias sits inside the brief-only branch and the other after it, with the same name and the same value. The listener on `breveslink` passes it to `retrieveBreveId`, and the listener on `img` passes it to `retrievePhotos`. These aliases exist only to satisfy the rule that anonymous classes capture final variables.

I want the listeners to reference `article_infos` directly and to drop both aliases. That only compiles if `article_infos` is itself final, or effectively final under the project's Java level, where it is in scope. I still need to check its declaration and make it final or a field if it is not. I also need to confirm it is never reassigned after the listeners are created, because the listeners read it lazily on click. The behaviour to pin down is that a click on the brief link still opens the parent article with the ID from `retrieveBreveId`, and a click on the image still starts `Activity_Article_Additional_Image` with the "photos" extra.